The available-stock display in the stock-in scan screen uses local names that do not say what they hold. `androidAvailableStock`, `dozens` and `firms` actually hold the available units, the whole pieces and the leftover pairs. Anyone reading or changing this calculation has to work the meanings out from the comment. The names should match those meanings, and the text shown to users must stay exactly the same.

The method subtracts `getNotSendUnit()` from `getStock()` to get the available stock. It divides that by `getUnit()` to get the whole pieces and takes the remainder as the loose pairs. It then builds the "可用库存" text for unit types 0, 1 and 2. The comment above already talks about pieces and pairs. The variable names do not: `androidAvailableStock` has an unclear prefix, `dozens` suggests a fixed count of twelve even though the unit varies per product, and `firms` means nothing here. I am renaming them to `availableStock`, `pieces` and `loosePairs`, so the code reads the way the comment describes it.

This is a rename only. The arithmetic, the branches and the strings stay the same. A `getUnit()` of 0 still throws ArithmeticException, and an unknown `unitType` still leaves the earlier text in place. These variables are local, so nothing outside the method needs to change. A test only has to confirm the output stays the same. For example, with stock 100, not-sent 28 and unit 12, type 2 should still show 6 pieces and 0 pairs, and type 1 should still show 72 pairs.